The list adapters for school resources, local resources, jobs, student shows and school info each carry their own copy of the same list-holding code: a context field, a data list, a method to swap data and refresh, plus getCount, getItem and getItemId. This duplication should go, so that fixes to data handling happen in one place. Each adapter should keep behaving exactly as it does now.

SchoolResourceAdapter extends BaseAdapter and holds a Context, the SchoolResourceFragment used for the download button, and a list that starts as an empty ArrayList. updateData swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId simply delegate to the list or return the position. The other adapters repeat the same pattern almost line for line. I am pulling that shared part into a generic abstract base, BaseListAdapter<T>, which owns the context, the list, setData and updateData, and the three accessors. Each adapter then keeps only its own view binding.

The main edge case is the starting list. SchoolResourceAdapter and LocalResourceAdapter build an empty list internally. The job, show and info adapters take one from the caller and, as far as I can tell, could keep a null. So the base constructor turns null into an empty ArrayList, and this adapter calls super(context, null).

getView still reads context, and the base must expose it as protected. setData and updateData still do not guard against a null argument, so that stays as it is. updateData keeps its name and signature, but it now also gains setData. A test should check that getCount is 0 right after construction and that it follows updateData.